Statement event processing in StatementEvent can attach the wrong statement ID. When the lookup or insert into the statement ID table throws, the cached identity already points to the new statement while the cached ID is still the previous one. Separately, statement text that differs only in letter case reuses the previous text ID. Both cases should resolve the correct ID, so stored events reference the right statement and text.

In the statement ID path, when package_name, section_number, stmt_type, creator or cursor_name differ from the cached last_* values, the code writes the new values into the cache first. Only then does it call DBE_StmtID.select, possibly insert and bump glo_stmt_id, and finally set last_stmt_id. If the select or insert throws, the cache holds the new identity next to the old ID. A retry for the same statement then matches the cache and silently reuses that stale ID. I'll move the five cache assignments to just before last_stmt_id is set, so identity and ID change together or not at all. Catching the exception to roll the cache back would also work, but reordering is simpler. A failure then leaves the old pair intact, and the next call simply looks up again.

The text cache compares with equalsIgnoreCase, so text differing only in case gets last_stmt_txt_id without a lookup. Text is case-sensitive data, so I'll use equals. A null last_stmt_text still never matches. Tests should cover a select that throws followed by a retry with the same identity, and two texts differing only in case getting distinct IDs.